The derivatives overview fragment no longer fits the code around it. It still refers to the old generated binding and its view names. It leans on outside helper classes for the top-view measurement, the scroll tracking, the up-to-date tap and the shadow tap, and those helpers do not fit. The activity and the overview updater also need fields and methods that the fragment keeps private.

On top of that, switching tabs saves the wrong scroll value, so the position is lost. The screen should build against the current layout binding and work as designed.

Today the fragment types `mainBinding` as `GtoRenvevioOverviewLayoutBinding` and uses names such as `mainScroll`, `horizontalDataScroll`, `recycleDataList`, `shadowLayout`, `renvevioTopView` and `renvevioUpToDateLayout`. The binding the screen now uses is `TabbedScreenBinding`, which has different names: `nestedScroll`, `horizontalScroll`, `itemsList`, `bottomLayout`, `sectionThree`, `sectionFour`, and inside `sectionTwo` the `firstItem`…`fourthItem` rows with `titleText`, `amountText` and `percentText`. The overview updater already writes to `sectionFour.iconImage`, `footerText` and `contentLayout`, so the fragment has to follow the same names. The inflate call keeps `R.layout.gto_renvevio_overview_layout`. I still need to check that this layout really generates `TabbedScreenBinding`.

Several behaviours are handed to outside objects built with `this`: `TransactionRequest`, `TitleLinkListener`, `AgreementFragment` and `FilterClickListener`. Their names say nothing about their jobs. A class called `AgreementFragment` used as a click listener is a clear mismatch. I'd rather keep this small view logic inside the fragment as inner classes, since they need its private state. One runnable measures `sectionThree` once layout is done and starts it hidden. A scroll listener feeds `updateTopViewOffset` with scrollY minus `sectionTwo.root.bottom` minus `topViewHeight`. With the existing clamp, the top view stays hidden until the header's bottom scrolls past, then is fully shown one top-view height later. The up-to-date tap calls `listener?.onRefreshDerivatives` with the current position param and expiration date. The activity gains that callback, which shows the progress bar and observes derivatives again. The shadow tap calls `hideFilter`.

There is a real bug in `TabListener`: it stores `mainScroll.scaleY.toInt()` into `selectedMode.scrollY`. That is the view's scale, probably 1, not the scroll offset. It should be `nestedScroll.scrollY`. The tab listener also has to register through `addOnTabSelectedListener`, the method the tab layout actually provides.

Other code needs access it doesn't have. The updater sets `derivativesData` and a new `isUpToDate`, and reads `screenWidth` and `mainBinding`. The activity calls the getters for the selected param and mode. So `baseAssetsData`, `selectedEntry`, `selectedExpiration`, `pendingFlag`, `bindUpToDate` and `loadDerivativesForSelection` lose `private`. `screenWidth` becomes internal. The horizontal-scroll runnable is built as `ScrollRunnable(n, this)` and lives in another package. I'll give it static accessors in the companion for `mainBinding` and `recycleWidth` rather than exposing more. The `GestureListener` overrides need `onDown`'s event and the second event of `onScroll` and `onFling` non-null, to match the platform signatures. Other parts of the module must change with this work: the adapter's `onCreateViewHolder` and header fields, and the activity's observers moving to inner classes.

Edge cases matter here. Before the measuring runnable has run, `topViewHeight` is 0, so an early scroll event uses a zero height. The clamp still keeps the offset within range. The up-to-date tap dereferences `selectedExpiration.date!!`, as the tab listener already does. `FilterClickListener` takes a nullable view but calls `hideFilter(view!!)`. It is only created from the open-filter path with a real view, so I keep that contract.

Tests should pin down several things. After a tab change, `selectedMode.scrollY` must equal the nested scroll's scrollY. The top view must be hidden at scroll 0, partly shown between the header bottom and one top-view height further, and fully shown beyond that. Tapping the up-to-date bar must call `onRefreshDerivatives` exactly once with the current param and date. Tapping the shadow while a filter is open must close it and restore scrolling and the clear background.